After a device reboot, the receiver that restores scheduled notifications starts its work in the background and returns right away. The system may then kill the process before the restore finishes, so some notifications can be lost. The broadcast should keep the process alive until restoring completes.

Right now, onReceive builds a fresh CoroutineScope on the IO dispatcher with a SupervisorJob, launches the restore, and returns at once. The launch loads the count from the repository and then restores the notifications. Once onReceive returns, the system treats the broadcast as handled. Nothing stops it from killing a cold-started process partway through. The existing comment even says the log line usually runs before restoring finishes.

I'll call goAsync() before the launch. Then I'll finish the PendingResult from invokeOnCompletion on the launched Job. invokeOnCompletion runs on success, on failure and on cancellation, so finish() always gets called and the broadcast can't be left hanging. I'm choosing this over runBlocking, which would block the main thread inside onReceive. goAsync has a time limit, so a very long restore could still be cut off. A test should check that the pending result is finished after a normal run and also after the repository throws.